The immutable list classes in app.support do their index checks through a local IndexChecks helper instead of Guava's Preconditions, which the project already depends on. I want all of these checks to go through the standard library calls, so there is one source of check behaviour and exception messages rather than a parallel copy.

Right now the sublist view checks bounds by calling IndexChecks. subList uses checkPositionIndexes against this view's length before it shifts both indices by offset and hands them to parentList. get uses checkElementIndex against this.length with the "index" description before it adds offset. RegularImmutableList.get and the IndexedListIterator constructor use the same helper. Guava's Preconditions offers checkPositionIndexes, checkElementIndex and checkPositionIndex with matching arguments, so I can swap each call directly and add the import. I keep the view's own length as the bound, because that is what stops a read from going past the slice into the parent's shared array. I am not inlining manual comparisons; the shared call keeps the messages uniform.

The other callers of IndexChecks probably need the same swap. Once nothing references the helper it can go, but I still need to check that. The exception types and message wording may differ slightly from the helper's, so tests should pin these down: get with index -1 and with index equal to length throws IndexOutOfBoundsException; subList accepts toIndex equal to length, rejects a fromIndex greater than toIndex, and returns the parent's elements shifted by offset; the iterator accepts position equal to size.